The dialog binding classes, including DialogPlayPopBinding, refer to their layouts as R$layout.dialog_play_pop and import com.galvovia.telephoneringtoneisfreen.R$layout. The app's layout ids live in the nested class R.layout, so these references probably do not resolve and the bindings fail to build. Every inflate and bind path depends on them. The binding classes should reference their layouts the normal way, so that each one compiles and keeps inflating and binding its own layout.

DialogPlayPopBinding sends all its entry points through a few places that carry the layout id. The full inflate overload and the deprecated two-argument inflate both call ViewDataBinding.inflateInternal, and bind(view, component) casts the result of bind(component, view, id). Each passes R$layout.dialog_play_pop. The import names R$layout as if it were a top-level class in com.galvovia.telephoneringtoneisfreen. The generated resource class is R with a nested layout class, so the correct source form is R.layout.dialog_play_pop. I am not sure why the dollar form appears. In source it probably fails to resolve, and every caller of this binding breaks with it.

The fix is to import R itself and write R.layout.* at each use. The other option is to import the nested class as R.layout and keep the bare name layout.dialog_play_pop. I prefer the R import because it matches how Android code usually reads, and it leaves the existing call sites almost unchanged. The class javadoc also says R$layout, so I am updating it too, so that the documentation names something that really exists. The layout id stays fixed to dialog_play_pop everywhere. The isPlaying variable and the typed view fields do not change.

The same broken import and usage is in the sibling bindings DialogAdLayoutBinding, DialogVideoMoveTipBinding and DialogParentalControlShowBinding. They get the same treatment, and so does any other binding that still uses R$layout. A project-wide search for "R$" will confirm that none are left. Once the project compiles, an instrumented test should inflate each binding and check that the binding is non-null and its root is the expected view. It should also confirm that bind on that root returns the same typed class.